Screens built on AbstractBaseActivity have no shared way to keep content clear of the system status bar. Some pages, such as the profile header on the mine tab, need their top content pushed below the status bar. Other pages need to keep drawing under a see-through bar. Both should be possible from the base activity.

AbstractBaseActivity currently wraps a few BaseActivity behaviours, such as overrideTransition, but gives subclasses nothing for the status bar. Each screen would have to look up the bar height and pad its own root view. I'm adding three things. A getStatusBarHeight reads the Android "status_bar_height" dimen through getIdentifier and returns 0 when the identifier isn't found, so devices without that resource don't crash. A setStatusBarPadding pads getRootView() at the top and keeps its existing left, right and bottom padding. A protected statusBarTranslucent flag defaults to true, and subclasses will consult it.

I pad the root view instead of toggling window flags, because padding is local to the screen and reversible. The null check on getRootView() covers calls made before a view is attached. Callers still need a look: whoever pads the root should also set statusBarTranslucent to false. A test should check that the top padding equals the requested height with the other sides unchanged, and that the height comes back as 0 when the dimen is missing.